In the playlist category recommendation row, a bound item can show the wrong resources. The request for a group keeps running after the view is rebound or leaves the window, so an old result can overwrite the new group's items. The displayed list is also never emptied before new results arrive, so items pile up past one row. The row should show only the current group's items, capped at one row, and an unfinished load should pick up again when the view returns.

Right now `loadGroupItems` subscribes to `CommonRepo.loadGroupResources(group)` and throws the subscription away. Nothing can cancel it. When a view is rebound quickly, both requests stay live, and whichever finishes last decides what the row shows. The success callback also clears `mListItems`, but the adapter shows `resourceInfoList`, which only gets items appended. So each load adds up to `getSingleMaxCount()` more entries instead of replacing them. The first fix is to clear `resourceInfoList` before adding. The second is to keep a handle to the subscription and dispose the previous one at the start of every load.

I also want to dispose the load in `onDetachedFromWindow` so a view that has left the screen stops waiting on the network. If I do that, a group whose load never finished would stay empty when the view comes back. So I remember that group, forget it on success or on error, and reload it in `onAttachedToWindow`. That reload only happens when no load is currently active, which avoids starting a second request for a view that never detached.

An error handler is needed anyway so a failed request doesn't leave a pending group behind. Tests should check three things. After two rapid binds, only the second group's items appear, and never more than `getSingleMaxCount()`. If the view detaches before results arrive and then reattaches, one new load starts. After an error, reattaching does not reload.